In the order-detail screen's "contact customer service" handler, the local holding the QQ chat URI is named `url121`. The name is unclear and tells a reader nothing. It should get a plain, descriptive name so the handler reads clearly, and the behaviour must not change.

In the `R.id.tv_lxkf` case, the code builds an `mqqwpa://` chat URI in a local called `url121`. It then tries to open the URI with `startActivity` and an `ACTION_VIEW` intent. If no installed app handles the scheme, the catch block copies the number to the clipboard instead. The number suffix in the name carries no meaning, and the variable is used only in the next line or two. A simple `url` is enough and matches how the rest of the handler reads. A related cleanup renames a terse `obj` to `jsonObject` in another activity, so this is part of the same naming tidy-up.

This is purely a rename within one case block. The URI string, the intent, and the clipboard fallback stay exactly as they are. I only need to confirm that no other `url` is declared in the same switch scope, so there is no clash, and that both uses get updated. A test would check that the view intent still carries the same URI, and that the clipboard fallback still fires when no handler exists.